Chat answers currently show the model's markdown as raw text, with no bold, strikethrough or coloured code. A file chat's message also offers no action prompts to tap. Answers should render their markdown styles, and a file message should offer ready prompts that send a request about the file's text.

In the settings screens test, `bindPlatform` binds its own `MarkdownParser` through `loadKoinModules`. It wraps a plain `Markwon.create(get())` and carries a comment saying the real renderer belongs to a chat markdown module that doesn't exist yet. Now the chat itself needs markdown: `ChatViewModel` has to render each answer through a `MarkdownParser`, both in `appendAnswer` and in `toItem`, instead of wrapping the text in `SpannedString`. That means a real binding has to exist in the chat's markdown module, with strikethrough and code highlighting. Once it does, this test-local override would shadow it, or clash with it, and test a weaker renderer than the app uses.

So I drop the stub and the Markwon imports, and keep the `ActivityHolder` binding. The view model also takes a prompts loader for file messages, and that needs a binding as well. The chat screen test should pin down a few things. A `StrongEmphasisSpan` must cover exactly "bold". The strikethrough span must be present. Kotlin code must get foreground colour spans. A file message's second action must send its prompt about the file.